Calls that read or add game resources pass bare integers (1 for coins, 2 for leaf/gems, 3 for experience, 4 for level). That is hard to read and easy to get wrong. Each call should name the resource it means, with the same values as today.

In the save-game request, exp, level, leaf and gold come from getGameResource with the literals 3, 4, 2 and 1. The same numbers show up in the prize dialog, the promotion controller, the notice helpers, the server helper and the Applovin reward path. Some places keep comments to explain them, such as "resource type 4 is the game level". The numbers are a shared contract with SNSGameDataListener, but no code states it, so one mistyped value would pass the wrong resource to the game without any error.

I'll give the listener named constants: GAME_RESOURCE_TYPE_COIN, _LEAF, _EXP and _LEVEL. Then I'll use them at every call site and drop the comments they replace. A separate enum would change the int signature of getGameResource and addGameResource for games that implement the listener, so I'm keeping ints. The parsed "level" string in SNSServerHelper has to map to the level constant, and numeric types from the server still go through Integer.parseInt unchanged. A test should check that each constant equals its old literal, so saves and rewards behave exactly as before.